Once a user is logged in, the app never connects to the robots' MQTT broker, so robot status and commands sent over MQTT do nothing. The app should connect as the logged-in user both right after login and when it starts with a user already logged in.

MainActivity's onCreate path reads the discover flag and calls initTabs, but nothing there brings up MqttManager. The screens that depend on the manager's LiveData and callbacks therefore see no connection. This screen is where both cases meet: it opens after a fresh login, and it also opens at startup when a user is already logged in. That makes it the one place to trigger the connection. The work itself lives in a small extension, MqttManager.connectAsUser. It takes the client id from TokenStore's token, initialises the manager with the broker from the mqtt_server_uri string resource, and connects. With no token it returns without doing anything. I call it on appDependency, which I take to be the injected MqttManager, and pass applicationContext so the manager doesn't hold on to the activity.

There is one edge case. If MainActivity is recreated while the manager is already connected, connectAsUser runs again. The extension's notes say a second call only logs a failed connect, so that is tolerable. A test should check two things: with a stored token the manager reaches "connected" against a real broker, and with no token no connection is attempted.